In listen-and-repeat practice, when the pupil picks 中译英 as the question type and types the correct English word, the answer can be graded as wrong and the feedback shows 答错啦!. A stray space after the word is enough to trigger this, and it is easy to type one on a phone keyboard. A correctly spelled word, with or without surrounding spaces, should count as right and show 答对啦!. As it stands, pupils are marked down and shown the "correct" word for answers that were in fact correct.

In View_basis_listen_and_repeat, grading compares currentWord.getUseranswer() to getWordText() with a plain equals. So "hello " never matches "hello". There is a second problem before grading. The switch that copies answerInput into the word only does so for the text-entry statuses it lists, and status 4 sits with 1, 3 and 12, which just break. Status 4 is probably what the 中译英 question type uses. If so, the typed text never reaches the word, the useranswer stays empty, and the empty-answer rule marks it wrong and reveals the word.

I'll move case 4 into the copying group. I'll also add case 11 there, since it is probably another typed status that had the same gap; it still needs a check against the status definitions. For grading, I'll use CommonUtils.equalsIgnoringSpaces instead of equals. Trimming in the copy step would also fix the trailing space. But comparing space-insensitively at grading time covers every status that reaches this check, whichever way the text was stored. The empty-answer check stays as it is, so a blank entry is still wrong. I should make sure the helper treats an answer made only of spaces sensibly; it is not empty, so it reaches the comparison.

In the test, startListenAndRepeat needs an overload that takes the index of the 选择练习题型 radio button. The existing helper keeps index 3 (单词跟读). The new test picks index 0 (中译英), types "hello " into basisgame_answer, and presses nextQuestion. It then asserts that 答对啦! appears and 答错啦! does not, which pins down both the copy and the comparison.